The city list crashes with an index-out-of-bounds error when the user scrolls until the last city row is the first visible item. The sticky letter header needs to handle the end of the list without crashing, so that scrolling all the way down keeps working.

In the scroll handler, I work out the letter of the first visible city, mCurrentLetter, from citysInfos.get(firstVisibleItem). I also always read citysInfos.get(firstVisibleItem + 1) to get nextCurrentLetter. When firstVisibleItem is the last index there is no next element, so that read throws. The letters are compared to decide whether flagText is at a section boundary and should be pushed up by adjusting its topMargin.

The fix is to read the next item only when firstVisibleItem + 1 < citysInfos.size(). Otherwise I reuse mCurrentLetter, which tells the rest of the logic that no boundary is coming and leaves the header in place. I prefer this to returning early, because the existing margin handling further down still runs for the last row. A test should scroll to a state where the last city is the first visible item and check that nothing crashes and the header stays. It should also cover a list with a single city.